The transaction DAO has update and delete operations for transactions, and the DAO test exercises them, but nothing in the app needs them any more. Transactions should only be inserted and queried. The dead surface should go so the DAO stays minimal, and the DAO test should keep covering insertion, receipts and monthly sums for the remaining operations.

Today CalendarDao declares updateTransaction and deleteTransaction, and CalendarDaoImpl backs them with two EntityDeleteOrUpdateAdapter objects: one runs an UPDATE OR ABORT on `transactions` keyed by id, the other a DELETE by id. With those methods dropped from the interface and the implementation, the tail of transactionsAreSavedWithReceiptsAndSummed no longer compiles. That tail raises the groceries amount to 350_000, checks that the 1403/01 expense total becomes 550_000, deletes the salary row by id, checks that the income total goes null, and checks that only groceries is left on 1403/01/05.

So I cut that block from the test. I keep the insertion, receipt, per-month sum and empty-month assertions as they are. The salary insert's returned id was only used for the delete, so I stop binding it to avoid an unused variable. groceriesId is still used earlier, so it stays. I don't rewrite the update and delete checks as raw SQL, because that would test behaviour the app no longer offers. The reminder update and delete methods on the DAO remain, so their coverage probably still needs a quick look elsewhere.